The online-peak trend job only saves the previous two-hour window when it runs in exactly the scheduled hour. If a run misses that hour or lands on an odd hour, the window is never recorded and the schedule can stall. Late runs should still save the due window and keep the schedule going.

In the normal branch, the job inserts only when hour == nextInsertTime. It takes timeQuantum from hour and sets nextInsertTime to hour + 2, wrapping 22 to 0. Any run that misses that exact hour skips the insert, and the cached peak keeps growing until the clock comes back around to the same hour. I could match on a range of hours, but wrap-around at midnight makes that awkward. Instead I use modular distance: (hour - nextInsertTime + 26) % 24 >= 2. This is true when hour equals nextInsertTime or is later. It is false in the two hours just before it, so a run shortly before the slot does not fire early.

The window must come from the slot that was actually due, not the hour the job happened to run. So timeQuantum uses nextInsertTime, with 0 still mapping to 22. The next slot is the current hour rounded down to even, plus 2, mod 24. That keeps slots on even hours even after an odd-hour run. If a run is more than two hours late, the skipped windows are not backfilled.

Tests should cover:
- hour equal to nextInsertTime
- one hour late
- one and two hours early, which must not insert
- wrap-around, such as hour 23 with nextInsertTime 22, and nextInsertTime 0 giving timeQuantum 22